Background images look grainy and shimmer when drawn smaller than their native size. This happens even though the loader already asks for mipmaps and the comment says they should stay smooth. Images set up through the image helper have the same aliasing. There is a second problem: the level-select skin loads its own copy of the UI atlas instead of using the atlas handed to it, and that skin is never freed on dispose, which leaks GPU memory. Downscaled images should render smoothly, and every UI resource should be released when the assets are disposed.

Right now the background TextureParameter sets genMipMaps to true but keeps minFilter at plain Linear. The mip chain gets built and then never sampled, so minified backgrounds alias even though the comment says they should not. setupImage has the same problem because it calls setFilter with Linear for both minification and magnification. The fix is to use MipMapLinearLinear as the minification filter. Magnification filters stay as they were (Linear in setupImage, the TextureParameter default of Nearest for backgrounds), since a mipmap filter means nothing when a texture is scaled up. One edge case is setupImage: if a texture passed to it was loaded without mipmaps, a mipmap min filter can make it sample incorrectly. So the loading paths that feed setupImage probably need a check, and they should generate mipmaps too. I plan to look at those in the other changes.

AssetLevelSelectSkin takes a TextureAtlas parameter but ignores it and builds a fresh TextureAtlas from "images/critter-ui.pack". Nothing ever disposes that second atlas, and its pages duplicate the ones the caller already holds. I could keep the separate atlas and dispose it myself. Passing the given atlas into the Skin is simpler and removes the duplicate. The catch is that Skin.dispose also disposes its registered atlas. If the asset manager owns that atlas, it gets freed twice, so I should probably confirm that disposing the same atlas twice does no harm, or find out who owns it. On dispose I add levelSelectSkin.skin.dispose() next to the font disposals, and I update the doc comment to say the skin is also built outside the manager.

For tests, the background textures should report MipMapLinearLinear as their min filter, and the textures that go through setupImage should report MipMapLinearLinear as their min filter and Linear as their mag filter. The skin should resolve its drawables ("gameoverbg" and the others) from the atlas it was passed. Calling dispose should run without throwing.